In LearnAnnuityVM, fetchAnnuityTabInfo takes its page number as a one-letter parameter called p. That name is then used throughout a long when block: it is passed to every LearnRepo fetch, emitted on learnStateOb, and checked before specialState is updated. Anyone reading or changing the paging logic has to work out what p means. The parameter should carry a descriptive name so the paging behaviour is clear at a glance. Behaviour must not change at all: the same repo calls, the same page emitted for each tab type, and the same first-page rule for specialState.

Right now fetchAnnuityTabInfo(p: Int) launches in viewModelScope and branches on mType from 1 to 7. Each branch calls the matching LearnRepo fetch with p. For the list types (1–5 and 7) it casts the data to a list, using an empty list when the data is null, and passes that list to annuityTabLoader.check. It then sets learnStateOb.value = p. Type 6 takes a single bean and only assigns it when hasContent(response) is true, so it never touches learnStateOb. After the when block, specialState is set from response?.getSpecialStatus() only when p == 1.

The problem is readability, not a bug. The parameter is the page number, and a comment nearby already describes a learnStateOb value of 1 as a refresh. Even so, the bare letter p appears more than a dozen times in a dense function. A reader has to look back at the signature or the comments to understand it. I want to rename it to page, which matches the function's own comment about loading "the given page".

I'll do a plain rename inside this one function: the signature, the seven repo calls, the six learnStateOb assignments, and the first-page check. I'm leaving the structure alone. The repeated branches invite pulling the duplicated check-and-emit steps into a shared helper, but that is a behavioural refactor with its own risks. Those risks include the different handling for type 6 and the unchecked casts, so it belongs in a separate change. Keeping this purely cosmetic makes it trivial to review.

Callers are what I need to watch. Kotlin lets callers use named arguments, so any call written as fetchAnnuityTabInfo(p = …) would stop compiling. The function is private, so only this class can call it. I still need to search the class for named-argument uses before I finish; positional calls are unaffected. I also need to make sure no other local variable named page already exists in this scope, because it would shadow or clash with the parameter. Nothing in the function body suggests one does, but I'll confirm when I rename. The comments that mention p indirectly, such as the note that a value of 1 means a refresh, still read correctly after the rename.

A test for this would pin down behaviour that must not move. For mType 1, calling with page 1 should emit 1 on learnStateOb and update specialState. Calling with page 2 should emit 2 and leave specialState untouched. For type 6, learnStateOb should not be emitted. An mType outside 1–7 on page 1 should set specialState to null. If those checks pass both before and after the rename, the change is confirmed to be purely cosmetic.